The click listener for the supervisor list on the watermark sheet is out of step with the rest of the code. It casts to an old adapter and holder type and refreshes the selected row through an unclear static helper. It should use the current option list adapter and its own row-refresh call, as the sibling listeners do.

In the default branch, the handler casts the target to WatermarkSheetFragment.SupervisorAdapter.SupervisorHolder and reads its adapter. It then sets selectedPosition to the holder's position plus one. To refresh that row it calls androidx.viewpager2.adapter.a_2.f, which has an unclear name. Sibling listeners such as DispatchClickListener and ClearTextClickListener3 now cast to WatermarkSheetFragment.OptionListAdapter.OptionViewHolder and call notifyItemChanged on the adapter directly. This branch should match them. The adapter the holder exposes is the one that carries supervisorItems, selectedPosition and fragment, so I change only the declared types and the refresh call.

The offset of one stays exactly as it is. Changing the index would change which supervisor gets written into supervisorEditText. The single-item case also keeps its current handling. I still need to confirm that OptionListAdapter really exposes supervisorItems and fragment. A test should click a row and check two things: notifyItemChanged fires for the position plus one, and the edit text shows that entry.